The live guide camera leaks the preview Surface it wraps around the TextureView's SurfaceTexture. Each time the camera stops and restarts, another Surface is created and never released. Over repeated open/close cycles this wastes native resources. Teardown should free it.

When the camera opens, `onOpened` stores the device and calls `startPreview(device, Surface(texture))`. That Surface object is created inline and never held anywhere the controller can reach it later. The stop path removes the frame pump callback, closes the session and camera inside `runCatching`, and nulls `session`, `camera` and `requestBuilder`. Nothing releases the Surface, so every reopen adds one more native Surface that only garbage collection might reclaim. I'll keep the Surface in a `previewSurface` field, assigned via `also` at the moment it is created. On stop I'll release it after the session and camera close, because the capture session may still reference it until then. The release goes inside `runCatching` like the others, and the field is nulled afterwards. Releasing the Surface should leave the SurfaceTexture itself untouched, so the TextureView can be reused.

A test should open and stop the controller several times and check that each stop releases the Surface. It should also check that calling stop twice, or stopping before any open, does not throw, since `previewSurface` is null then. It is probably worth checking whether `destroy()` goes through this stop path.